In the Meiwen list, tapping the pull-to-refresh header row crashes the screen instead of doing nothing. Pull-to-refresh also does not behave like a refresh from the list's point of view, and a load in progress is not flagged as loading. Header taps should be ignored, and the loading and refresh flags should report the list's real state.

Row n of the list shows lv_data[n-1], because row 0 is the pull header. onItemClick reads lv_data.get(position-1) with no check, so a tap on the header asks for index -1 and throws. I return early when position is below 1, rather than shifting the index. Shifting would break the mapping for every real row. The comment should say row 0 opens nothing.

In the task's pre-execute step the code sets isLoading to false, the opposite of what the flag means. The flag should become true there, so that anything that checks it (probably the load-more path) sees that a load is under way. onRefresh resets mCurrentPage but never sets isRefresh, so the pre-execute step cannot tell a pull from a first load. It probably uses the flag to decide whether to show progressView. I set isRefresh to true before starting the task. Baowen and News have the same flags, so they need the same fix. A test should tap row 0 and expect no crash and no new activity.